The typeface variable in this activity, and in several other screens, is called tf1090_WARNA even though it holds the iskpota.ttf font. The name says nothing about the font it carries and can mislead anyone reading or changing the font setup. The wanted outcome is variable names that describe the font or what it is used for, with on-screen behaviour unchanged.

In ActivityMessageCreation's setup code, one typeface is loaded from fonts/iskpota.ttf and applied in bold to buttonSendSMS, buttonSendWhatsApp, buttonFont and textSendResponse. textMessage separately gets the user-selected font from ClassGlobalDefinitions.gstrSelectedFont. The local holding iskpota is named tf1090_WARNA. The reason for that name is unclear, and it does not match the file being loaded. A reader could easily think a different font is in play. I'm renaming it to tfIskpota, which names the asset directly. I'm keeping the single shared instance and not inlining createFromAsset at each call, because the current structure already loads once and reuses it.

This is a pure rename, so the asset path, the BOLD style and the set of views stay exactly the same. The same tf1090_WARNA name appears in EnterRegistrationNumber, SendRegistrationRequest and SplashScreen, so I'm renaming it there too for consistency. In SelectOrRejectFont, tf1090_Buttons and tf1090_Demo_Text become tfButtons and tfDemoText. There is no new behaviour for a test to pin down. A successful build plus a quick check that each screen still renders its fonts should be enough.